Calls that open a page or switch fragments, namely startPageWithTransition and switchFragment, explicitly box their integer argument with Integer.valueOf(1). This happens in AddressBookFragment and in many other fragments, including the sale-opportunity, clue, track, deal and contact screens. The explicit boxing adds noise, reads oddly next to the plain literal beside it, and makes the call sites look as if a boxed value were needed on purpose. I want these calls written with plain int literals throughout, so the navigation code is easier to read and consistent across the project. Navigation behaviour must not change.

Right now every navigation call in AddressBookFragment passes Integer.valueOf(1) as its third argument and a bare literal, 1 or 2, as its fourth. This covers the jump to CompanyStructureFragment, the return to targetClass or CRMFragment, the hand-off to secondTargetClass, and the open of StaffDetailFragment. The same pattern shows up in ClueManageDistributionChooseFragment, TrackDetailFragment, SaleOpportunityEditFragment, SaleOpportunityCreateFragment, IntentionRemindFragment, SaleClueAppointmentFragment, DealCreateFragment and ContactEditFragment. It also reaches the three-argument switchFragment. Nothing about the values is wrong. The explicit wrapping is just clutter, and it makes a reader wonder whether the parameter really has to be an Integer object.

The simplest fix is to write the literal 1 and let Java handle any conversion. If the parameter is declared as Integer, autoboxing produces the same cached instance that Integer.valueOf(1) returns. If it is declared as int, the wrapper was only being unboxed again. Either way the value reaching the method is identical. The alternative would be a named constant for the "1". I'm not doing that here, because what the number means isn't spelled out at these call sites and a misleading name would be worse than a literal. This change stays purely mechanical.

The one edge case is overload resolution. If startPageWithTransition or switchFragment had overloads that differed only between int and Integer, or between Integer and some other type, dropping the explicit wrapper could pick a different method. I still need to check the declarations in JingleBaseFragment before relying on that. The remove-from-cache calls and the bundle contents around these navigations stay exactly as they are. So does the ordering that starts the new page before removeCachedFragment runs.

Other fragments probably carry the same pattern, so I'll search the project for Integer.valueOf passed into these two methods and convert every match in one sweep. This is a behaviour-neutral cleanup, so a new unit test adds little. The real check is that the project compiles and that the navigation paths still behave as before, such as selecting a staff member, confirming a selection and going back. An existing navigation test, if there is one, should keep passing unchanged.